The lottery-claimed dialog binding reads the inherited view as countTv, but the project's own name for that view here is numberTv. The code should use the project's name so it reads the same way as the rest of the tree. Tag clearing and click wiring must behave as before.

Right now LotteryClaimedDialogBindingImpl works with the view that LotteryResultBinding exposes as countTv. It clears that view's tag in the constructor. When bit mask 5 of dirtyFlags is set, it gives that view and iconIv the same clickHandler, and a null handler removes both listeners. The code works. The trouble is naming: the name the project uses for this view is numberTv, and the sibling bindings are being moved to their own local names in the same way.

I won't rename countTv in the base class, because other subclasses probably read it. I also won't add a getter to the base class. Instead I'll add a private final TextView numberTv and assign it from countTv right after super() returns. Nothing can read it before that point, and since super has already bound the views, the field points to the same object. Only the two reads change: setTag(null) and setOnClickListener. The other views stay as they are. A test should check that after binding, a click on numberTv reaches clickHandler, and that setting the handler to null clears the listener on both views.